When a daily alarm's next trigger is computed, a time earlier in the current minute still counts as not yet passed, because the comparison runs at minute precision. A caller stepping past "now" can get the same minute back. The past time should be recognised, so the alarm moves on to the next occurrence.

When `days > 0` and `hour >= 0`, the code takes a Calendar, zeroes SECOND and MILLISECOND, and only then reads `now` from it. So `now` is the start of the current minute. Any candidate time that falls earlier within that minute compares as equal to `now`, not less than it. A caller that asks for the next alarm after the current one is therefore handed the same minute instead of being moved forward. The simplest fix is to read `now` from `c.getTimeInMillis()` before the truncation. The candidate times can stay truncated to the minute, so the alarm still fires on a whole minute, while `now` keeps full precision.

Truncating `now` in some other way would keep the same flaw, so reordering is the clean change, and I update the comment to match. The startDate branch and the one-interval advance of a past start are left as they are. A test should set the clock a few seconds into the alarm's minute and check that the returned time is the next occurrence, not the current minute.